Tidy up the countdown view models. In a few places a value is stored in a local variable only to be returned or assigned on the next line. This makes otherwise simple code noisier to read. Inline those values. Behaviour and shown text must stay exactly the same.

Three spots build a value, park it in a local and use it once right away. In CountDownDetailsVM, getRandomColor picks a random entry from colors, excluding the last, custom one. It holds that entry in a `var` that is never reassigned and then returns its color. Further down, diffDesc holds CountDownCalculator.describeDayOffset(diff) only so it can be assigned to eventRemindLD. CountDownEditVM does the same with eventRemindStr before setting eventRemindLD.

I'll inline each of these. The `var` in particular suggests mutation that never happens. Inlining keeps the arguments the same, though in CountDownDetailsVM describeDayOffset now runs after eventLD is set rather than before; the random range `0 until colors.size - 1` and the day-offset descriptions are untouched. I'm leaving the direction comments beside eventRemindLD in place. A test should pin that getRandomColor never returns the last entry's color. It should also pin that eventRemindLD still holds describeDayOffset's output for past and future offsets.